A couple of UI event constants carry misspelled names: the settings event for opening the privacy policy reads "POLICE", and the autopay event for setting the monthly date picker reads "PICKET". These typos make the code confusing to read and search. They should be spelled correctly everywhere they are used, without changing behaviour.

Today AbstractSettingsViewModel.SettingsUIChanges defines OPEN_PRIVACY_POLICE = 10005. SettingsFragment branches on it to call ActivityLauncher.launchPrivacyPolicy. AutoPayComoUIEvents in AbstractAddEditComoAutopayViewModel has SET_MONTHLY_DATE_PICKET_FROM_DATE = 60003. Both names are typos for "POLICY" and "PICKER". Anyone grepping for "privacy policy" or "date picker" misses them. I'll rename them and keep the integer values, 10005 and 60003, unchanged, so event dispatch behaves the same. I won't add aliases under the old names, because a leftover misspelled constant would keep the confusion alive.

Since these are compile-time constants, every reference has to be updated together. In this fragment that means the when-branch that launches the privacy policy. The date-picker constant is probably consumed by an autopay fragment or view model, and it still needs a look so nothing references the old name. The compiler will catch any stragglers. A test only needs to confirm that emitting the renamed settings event still reaches launchPrivacyPolicy.